The concatenating ByteSink wrapper stores its two wrapped sinks in private fields named with capital letters. In Java that style reads like type names. The constructor parameters differ from the fields only by case, which makes the code confusing to read and easy to edit wrongly. I'd like the fields to follow normal Java field naming so the class is consistent with the rest of the codebase. This should be a readability cleanup only: writing, reading, sizing and starting must behave exactly as they do now.

ConcatSource holds two ByteSinks in private fields named First and Second, plus a split position. Every method delegates through those capitalized fields. combinedLength, writeSecond, write, the copying read path, size and start all do this. The constructor takes parameters named first and second and assigns them with First = first. That works only because the case differs. The naming is the whole problem: the capitalized fields look like types at each call site, such as First.readAt or Second.size.

I'll rename the fields to first and second to match the constructor parameters. The other option is to rename the parameters to something like firstSink, which would avoid shadowing. I prefer keeping the parameter names, because they are the natural names and they appear in the constructor's signature. The constructor then has to assign with this.first = first and this.second = second. That is the one real hazard here. A bare first = first compiles, silently assigns the parameter to itself, and leaves the fields null until the first delegation throws. Any other reference I miss would not compile, because the old names would no longer exist. The fields are private, so no other class can refer to them by name. Reflection over field names is probably not used, but it is worth a quick search.

I'm not changing any logic. The read method keeps its guard flag, labeled break and offset arithmetic exactly as they are. Touching them would mix a behavior change into a rename. A test should build a ConcatSource over two known sinks and check several things. write should reach the first sink and writeSecond the second. size should equal the sum of both sizes. combinedLength should equal the split plus the second sink's size. start should reset both sinks. Together these checks confirm that the constructor really stored both references rather than leaving the fields unset.